The kotlin.* imports in this callback class sit in the middle of the alphabetically mixed block of app, library and logging imports. That breaks the import grouping used across the codebase and makes the header harder to scan. They should be moved into their own separate group at the end, with nothing else touched.

Right now the five kotlin imports (NoWhenBranchMatchedException, Unit, CoroutineContext, Function2, Intrinsics) sit between helpers.Helper and logging.Logger. The project is moving kotlin and kotlinx imports, and also androidx ones, into their own trailing groups, each set off by a blank line. The related files follow that pattern. This file imports nothing from androidx or kotlinx, so it needs only one new group. It goes after tracking.Tracker, with a blank line before it, and the five imports keep their current order, which is already alphabetical.

I could re-sort every import in the file. I'm not doing that, because it would mix an unrelated reshuffle into the work and break the minimal, consistent style of the sibling files. Import order has no effect on Java semantics, so behaviour stays the same. The only real check is that the file still compiles, with no imports dropped or duplicated. The other files that get the same treatment should be checked for the same grouping.